The shop and points screen tests each reach into Robolectric directly to pull the next started intent or the latest popup window. When nothing was started, the tests fail with a bare null error instead of a clear message, and the same boilerplate is repeated in every test. The discount tests should use the shared test-base helpers so they read the same way as the rest of the suite and fail clearly.

DiscountTest calls shadowOf(detail).getNextStartedActivity() twice, once for the dial intent and once for the comments screen. It also calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the discount picker. PointsServerTest.go already checks the started intent against the expected class with an assertion. I am moving that check into a started(from, type) helper higher in the hierarchy, and adding a started(from) overload for cases where the test checks the component itself. With popup() alongside them, each call site in DiscountTest becomes a single call. PointsTest gets the same treatment, and its manual USER setup collapses into logIn.

I use the untyped started(detail) for the dial intent rather than the typed one. ACTION_DIAL has no component, so a class check would fail there. For the comments screen, the test still asserts the class name itself, so the untyped form is enough. If nothing was started, the helper should probably fail with a message rather than return null. The tests still pin down the dial action and number, the comment extras, and that the picker is showing. The shadowOf and RuntimeEnvironment imports need a look afterwards, since the ListView shadow still uses shadowOf.